The verb details row in the conjugation list should show the verb's model pattern and CEFR level once they finish loading in the background, and the list should refresh when they arrive. Right now that result is not stored on the row's current fields, so the row never displays it.

Today a kind-4 case in a different Runnable dispatcher handles the loaded result. It casts `first` to `ConjugationAdapter`, writes `third` as a `CefrInfo` into `VerbDetails.cefrInfo`, and calls `notifyDataSetChanged` only when that value is non-null. The `VerbDetails` row now keeps its background-loaded data beside `verbId` and `patternRequested`, in a field for the model verb and CEFR level, and `cefrInfo` is no longer there. So the old case can't work as written. I'll move the kind-4 handling into this Runnable's switch, which probably is the one the loader now posts through, and assign the row's new field. That also needs the `BaseAdapter` import.

I'll keep the null behaviour as it is. A null result is still stored, but no redraw follows. `patternRequested` probably stops a refetch, so the row just stays without the info.

I still need to check every place that builds a kind-4 runnable and make sure it targets this class, not the old one. I also need to confirm that nothing else reads `cefrInfo`. A test should check two things. With a non-null `CefrInfo`, the field gets set and the adapter is notified exactly once. With null, the field is null and there is no notify.